The discover screen fragment no longer builds against the shared base fragment after its member contract was reworked alongside other common-module additions. It needs to match the base class again, with the same layout and the same five clickable views.

Today FindFragment supplies its layout by overriding a `layoutId` property, and `getClickViewArray()` returns `Array<View?>`. The base fragment's declarations have probably changed so that the layout comes from a `getLayoutId()` function and the click array is typed as a nullable array of non-null views. Kotlin requires an override's return type to be a subtype of the base's. A property cannot override a function, and `Array` is invariant, so the element nullability must line up, so both members have to follow the base.

The fix is to change the signatures only. The body still builds the same array from `view!!.findViewById` for findIvEvent, findIvLive, findTvRankingMore, findTvLiveMore and findTvMore. Those calls return platform types, so `arrayOf` should infer `Array<View>` without casts. `view!!` still throws if this runs before the view exists. Other subclasses of the same base probably need the same adjustment and still need a look. A test should check that the fragment inflates `fragment_find` and that clicks on all five views still reach the handler.